The Android home view model keeps map behaviour of its own next to the shared home logic. It has a favourites-only filter that can hide every non-favourite station from the map, and its own marker-tap handling that moves the camera and opens a station or place detail. The map should show all stations plus favourite places, with no such filter, and marker taps should not be decided by this class. Tapping a station marker must still open its detail, and the home screen tests should pass reliably.

Today `HomeViewModelImpl` builds `mapState` by combining the stored Bicibox stations, the stored places and a `favoritesFilter` flow. It maps stations to `Bicibox` items and favourite places to `Place` items, then drops non-favourites whenever the filter is on. It also has `onMarkerClicked`, which emits a `MapCameraPosition` for the tapped item and asks `sheetNavigator` to show a `BiciboxDetail` or `PlaceDetail`. Whether that replaces the sheet depends on `favoritesVisible`. So this class holds both a map mode and navigation rules.

I plan to take both out. `mapState` will combine only stations and places and always publish every item: all stations, with their favourite flag and availability, plus favourite places. Taps on markers then need handling somewhere other than this class. Probably the shared `HomeViewModel` or the map UI already does this, but I need to check every caller of `onMarkerClicked` and `favoritesFilter` before deleting them, or the build breaks. The imports of `BiciboxDetail` and `PlaceDetail` go once nothing here names them. The rule that a detail stacks over the favourites sheet and otherwise replaces the sheet has to survive wherever taps end up. `favoritesVisible` stays, and the flow collected in init still shows `Favorites` or `Root`. I will rewrite its comment to say what a change does rather than who sets it.

An alternative is to keep the filter and just stop exposing it. That leaves a code path nothing drives and a mode the tests never cover, so I would rather remove it.

For tests, the home screen tests click `map().markers[0]` right away. They should first wait until the stations are on the map, since the first marker only exists after storage emits. After tapping "How to go" and "Report", they should wait for a started activity before reading its data string. The tests should pin down that tapping the first station shows its detail, and that both buttons open the expected addresses.